Several methods in the user management helper carry needless boilerplate: a local copy of the profile made only so an anonymous callback can use it, list variables set to null and then assigned on the next line, and an AsyncTask started with an explicit array of three nulls. It adds noise and lint warnings and obscures intent. The wanted outcome is simpler code that behaves exactly as before, in line with the same tidy-up happening in the rest of the SDK.

Today the login success path copies `profile` into a final `userProfile` only so the quick-play warning dialog's `ConfirmCallback` (when the username starts with "dv_") and the plain branch can pass it to `listener.onSuccess`. With effectively-final capture, the callback can use `profile` directly, provided `profile` is never reassigned in that scope. I still need to confirm that, because otherwise the anonymous class won't compile. It is read earlier by `processAdvertisingId` and at the end by `return profile`, and reads are fine.

In the two places that parse the "connect" array, `socialIntegrateds` is declared as null and then immediately given a new `ArrayList<Integer>`. Declaring and initializing in one statement is clearer and changes nothing, since the null value is never read. I'm keeping the loop and the `(Integer)` cast on `array.get(i)` as they are, because `array.get(i)` returns `Object` and the cast is needed to add it to a `List<Integer>`.

The AsyncTask is launched with `execute(new Void[]{null, null, null})`. Calling `execute()` with no arguments instead means `doInBackground` receives an empty array rather than one of length three. That is only harmless if the background body never indexes or counts its params, so I'll check it before switching. Nothing else in the file needs to change. Since behaviour should be identical, the useful test checks that `onSuccess` receives the same profile on the quick-play path, through both dialog buttons, and on the normal path. It should also check that the connected-provider list is filled as before.